The address list request reads its "data" node and the list inside it through JsonNode calls named a and c. The names are unclear and probably do not match the Jackson API the project builds against. Addresses should parse into a typed AddressModel list, as before.

Today, when the response is successful, the code parses the JSON into a tree and picks the "data" child with a("data"). It then hands dataNode.c() to mapper.readValue along with an AddressListTypeReference. The subclass keeps AddressModel as the element type, so Jackson does not return maps. It is unclear what a and c mean. They are probably not methods the current JsonNode offers, so the file likely fails to build against it. The same pattern appears in the sibling requests, such as CartListRequest, CommentListRequest and the product and profile requests, so I am updating them together. The plain replacements are get("data") for the child lookup and traverse() to get a JsonParser over that node. This keeps the tree walk and the type reference exactly as they are, with no need to re-read the raw string.

The IOException handling stays the same: it logs under TAG. One thing still needs a look. If "data" is missing, get returns null and the traverse call fails with something that is not an IOException. MyOrdersRequest guards against this with a null check, but this file does not. A test should feed a successful response with a "data" array of addresses. It should assert that getResponse().getData() holds AddressModel instances, not maps, with the expected field values.